WaterMarkView is not usable today. It is built with no Context, so it cannot be created properly. Its setItemHeight also takes the item height as dp but applies it as raw pixels, so the watermark grid is sized wrong on most screens. Both should be fixed.

Right now WaterMarkView's constructor takes no arguments and passes null to FrameLayout. A view needs a real Context, so the constructor should take one and hand it to the superclass. Other places that build this view probably need updating to supply a Context, and I still need to check those callers. In setItemHeight, the RecyclerView height is set to row times itemHeight with no conversion. The code then calls DpUtil.dpToPx(context, itemHeight) and throws the result away. So the conversion was clearly meant to happen and just never got used.

The fix is to use the converted value, so the height becomes row times the px value of itemHeight. I could instead convert the product, but converting each item keeps the per-item meaning clearer. Rounding may also differ, depending on how DpUtil rounds. The height is still zero if setRow hasn't run first, and I'll keep the comment saying so. A test should pin down that with row 3 and itemHeight 40, the height equals 3 times dpToPx(40) at a density other than 1.